Several battle tests repeat the same seven-step sequence to win a fight: weaken the enemy pet to 1 HP, pick the attack command, then use the first skill until the win screen appears. This duplication makes the tests harder to read and to change. The tests should share one step instead.

In this test class, the level-up test and winAgainstAWeakPet each spell out the same win sequence after startBattle. They take battle().gamePet[0], call setCurProp((byte) 1, (short) 1) and setPreHp(1), then command(0), waitBattleState(3), firstSkill() and waitBattleState(8). The trainer test in another class repeats it word for word. If the win flow or its state numbers ever change, every copy has to be edited by hand, and the long sequence hides what each test is actually checking.

I'll move the sequence into BattleHarness as a protected static helper, next to firstSkill. It works for both wild and trainer battles and ends on the win screen (state 8), and each caller becomes one call. It goes in the harness rather than a private method here because BattleTrainerTest needs it too. The GamePet local is no longer needed in these tests. I should probably check whether the GamePet import is still used elsewhere in this file. Behaviour must not change: the assertions on curUi() and item(9) still run after the win screen, and the existing tests passing unchanged is the check.